When I release a pull-to-refresh or pull-up-to-load gesture on the list, the header or footer sometimes fails to fold back smoothly. It can freeze partway or only catch up later, because the fold advances only when the list happens to redraw. If nothing triggers a draw, the animation stalls. I want the header and footer to always spring back over the usual duration, frame by frame, no matter whether the list itself is being redrawn.

Right now the fold-back is driven only from computeScroll. After resetHeaderHeight or resetFooterHeight starts mScroller and calls invalidate(), the next draw calls computeScroll. It advances mScroller, sets the header's visible height or the footer's bottom margin, calls postInvalidate and invokeOnScrolling, and so keeps the loop going. That chain depends on the view actually being drawn. If the draw pass does not reach computeScroll, the scroller never advances and the header or footer stays half-open.

I'll move the per-step work into one method that returns whether mScroller is still running. Then I'll drive it from a Runnable that reposts itself with postOnAnimation while the scroll continues. Both reset paths will post it right after startScroll. I'm keeping computeScroll on the same step method rather than removing it, so draw-driven updates still work. Having both drivers call the same step is harmless: computeScrollOffset is time-based, so extra calls in one frame just land on the same or a later position. invokeOnScrolling may fire a bit more often, which listeners should tolerate. Once computeScrollOffset returns false, the runnable stops reposting on its own.

One edge case is the footer path. It only starts the scroller when bottomMargin > 0, and the post sits inside that branch. Another is a new reset starting while a runnable is already queued: the same runnable gets queued a second time, so two chains step the new scroll until it ends. A test should release a pulled header without any other redraw and check that the visible height reaches the final height after the scroll duration.